The IU query command misbehaves in a few ways that hurt scripted use. Giving both an input file and an output file (each option with its value) is rejected as too many arguments, although the two options are meant to be used together. The stylesheet copied next to the output is appended to any existing copy, so repeated runs leave a corrupted file. Files and the runtime are left open when something fails midway, and an IU with no fixes can trip the trace logging. The command should accept the combined options, overwrite the stylesheet, and release resources on every path.

The entry method rejects any call with more than three arguments and returns 40. Counting tokens, the option with its value takes two, and the output option with its value takes two more, so a caller that supplies both gives four tokens and is refused before anything is parsed. The header comment documents the limit as three, which probably reflects the same miscount. I'll raise the bound to four and bring the comment's wording for exit code 40 in line. I am keeping the rest of the argument handling and the numbering of the other exit codes as they are.

In copyFile the destination stream is opened with append set to true. The helper copies de_lsrootiu.xsl next to the output file, and when a copy is already there from an earlier run, the new bytes are added after the old ones. The stylesheet then holds two concatenated documents and becomes unusable. Opening it with append false truncates first, which is what a copy should do. The same helper also opens two channels and closes them only on the happy path. If transferFrom throws, both stay open. I'll declare the channels outside the try and close each one in a finally, each in its own try so that a failure closing the first does not skip the second. Closing a FileChannel twice is harmless, so I can leave the existing close calls in the try body.

The input document is parsed from a FileInputStream that is never closed. Passing a File to DocumentBuilder.parse lets the parser open and close the file itself. That is simpler than wrapping the stream in another try/finally, and the factory settings above it stay as they are. The output writer has the same problem: if write throws, neither the writer nor the underlying stream is closed. I'll move the write and flush into a try and close in a finally. The existing catch still turns any failure into exit code 102 with error XML. I'm keeping os.close() in that finally too, in case the OutputStreamWriter constructor itself throws before it can own the stream.

The runtime is closed only at the end of the successful path. Each catch block returns early, so any failure leaves it open. Rather than repeat closeRuntime in every catch, I'll add a finally to the outer try. I'll set runtime to null right after the normal close so the finally does not close it a second time. An exception from that cleanup close is traced and swallowed so it cannot replace the exit code already chosen. The early returns inside the try, such as 102, also pass through this finally. That is intended, because those paths currently leak too.

The trace of the fix count dereferences fixList.length directly. If listFixInstanceDataByName returns null for an IU with no fixes, the logging line throws before the code that builds the fixes element runs. Guarding it to report 0 fixes that line. Whether the later loop over fixList already copes with null still needs a look.

Tests should cover these cases. A call with both options and their values must get past the argument check instead of returning 40, and five arguments must still return 40. Running twice into the same output directory must leave a stylesheet identical to the source, not a doubled one. A failure during output writing should still return 102. An IU with no fixes should produce no fixes element and no exception.